The writer-profile navigation action on the podcast detail screen can't be handed to the standard Android Navigation API. It implements a project-local interface with the unclear name e1_2 and unclear methods a() and b(), not androidx NavDirections. The screens also expect a factory named after the full action id, actionPodcastDetailFragmentToWriterProfileFragment, and it does not exist. Tapping through to a writer's profile should go through the normal navigation call. The action id, arguments, equality and text form should stay as they are, and existing callers of the current factory should keep working.

Today ActionPodcastDetailToWriterProfile stores the encrypted writer code in a public HashMap. It implements e1_2: a() returns R.id.action_podcastDetailFragment_to_writerProfileFragment, and b() copies the code into a Bundle as a String. equals, hashCode and toString are all written in terms of a(). The only factory is actionPodcastDetailToWriterProfile. Because the type is not NavDirections, a NavController probably can't accept it directly. The method names also don't match what NavDirections declares, so the class can't simply be passed through.

I'll have the class implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(), keeping their bodies. I'll also switch equals, hashCode and the toString text to the new names, and update the hashCode comment to match. I could wrap the action in an adapter that implements NavDirections and forwards to a() and b(). That keeps two parallel shapes alive for no gain, and the sibling Directions classes are moving the same way. For the factory, I won't rename the existing method. I'll add a @NonNull actionPodcastDetailFragmentToWriterProfileFragment that delegates to actionPodcastDetailToWriterProfile, so old and new callers get the same action.

Behaviour should stay fixed. A null code still hashes as (0 + 31) * 31 plus the action id. The toString label still reads ActionPodcastDetailFragmentToWriterProfileFragment, which differs from the class name, and I'm leaving it that way. Any code that still calls a() or b() on this action, or expects an e1_2, will stop compiling, so those call sites still need a look. The same change is going into the other Directions classes alongside this one.

A test should pin down:
- getActionId returns the writer-profile action id.
- getArguments carries the code as a String.
- Both factories produce equal objects with equal hash codes.
- A null code still compares and hashes consistently.